The raw-query methods on the DAO implementations take a query parameter of an unclearly named type, `j_2`. This makes the signatures hard to read and hard to call with a standard raw query object. Each `getObjectByRawQuery` should instead accept the standard `SupportSQLiteQuery` type, consistently across all DAOs.

Today `MaterialIndentDetailsQDao_Impl.getObjectByRawQuery` takes a parameter of type `j_2`, imported from `e.q.a`. It asserts that no suspending transaction is open, then passes the parameter straight to `b.b(__db, sql, false, null)` to get a `Cursor`. The name `j_2` says nothing about the type. Callers building a raw query expect to hand over a `SupportSQLiteQuery`. The same pattern repeats across many sibling DAO impls (Measurements, TaskPosted, MaterialIndentQ, DocumentStage and others), so I am changing them all together rather than one by one.

The fix is to swap the import for `androidx.sqlite.db.SupportSQLiteQuery` and retype the parameter. The method body stays the same. I am leaving `e.q.a.k_2` alone because it is still used elsewhere in the file. Some things still need a look: whether `b.b` accepts a `SupportSQLiteQuery`, and whether the abstract declaration in `MaterialIndentDetailsQDao` and its callers use the matching type. If they don't, the `@Override` will fail to compile. A test should run a raw query through `getObjectByRawQuery` and check that the rows are mapped as before.